PushRouterActivity is built on unreadable single-letter classes (p.c_2, k0.e_2, i0.b_2) and imports R from sdk instead of the app's own package. The result is hard to read and maintain. It should use the standard AndroidX activity and permission helpers and the app's own resources.

Right now PushRouterActivity extends p.c_2. requestNotificationPermission gates on SDK 33 and above, calls k0.e_2.a to check POST_NOTIFICATIONS, and compares the result to -1. If the permission is not granted, it calls i0.b_2.M with request code 1 and then increments the permission count. Otherwise it refreshes the permission status. What those single-letter classes are is unclear from their names. The surrounding DAO implementations are moving from the l4 and A4 names to androidx.room and androidx.sqlite types, so this activity should get the same treatment.

I'll make it extend AppCompatActivity and use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The -1 comparison stays as is, since denied is -1. The request code stays 1, and the PushManager calls stay the same. The R import becomes com.example.sbi_capital_securities.R, so I still need to check that every resource the activity uses exists in that package. A test should confirm that on API 33 and above a denied permission triggers a request and increments the count, and a granted one only refreshes the status.